The report-type click listeners keep their fragment in a field called `state`, and some copy it into a throwaway local before using it. The name misleads readers: it holds the owning fragment, not state. Rename it so it reads clearly, and drop the pointless locals. Behaviour stays the same.

Right now SetTypeAClickListener stores its TalkThumbFragment in a public final field named `state`. In onClick it copies that into a local `f` only to set `f.reportType = "A"`, then hides inputView with View.GONE. The field is the fragment whose reportType gets written, so `state` hides what it is, and the alias adds nothing. I'll rename the field and the constructor parameter to `fragment` and write `this.fragment.reportType` directly. The assignment and the GONE call stay exactly as they are. I'm not making a bigger change, such as passing a callback instead of the whole fragment, because this is meant to be a rename only.

The field is public, so any outside code that reads `.state` on these listeners has to move to `fragment`. That still needs a search across the project. The sibling listeners get the same rename so the naming stays consistent: SetTypeE and ShowInput on TalkThumbFragment, SetTypeC, SetTypeD and SetTypeEForm on UserListFragment. A test should check that clicking still sets reportType to "A" and leaves inputView GONE.